TimeUtil.getTime counts days since the epoch in UTC, so "today" and "yesterday" switch over at UTC midnight rather than at local midnight. Away from UTC, a message sent late yesterday evening can show as today, or one from early this morning as yesterday. Labels should follow the device's local calendar day.

Right now getTime divides System.currentTimeMillis() and the given time by the number of milliseconds in a day, then subtracts the two day indices. Those indices count UTC days, so the value that picks "HH:mm" for case 0 and yesterday for case 1 flips at UTC midnight. In any zone with an offset, the label is wrong for part of every day. I'll add each instant's offset from TimeZone.getDefault() before dividing, using getOffset(now) for the current time and getOffset(time) for the timestamp. Calling getOffset for each instant separately keeps things right across a daylight-saving change, which a single getRawOffset would not. This is cheaper and clearer than building two Calendars and comparing their day fields.

A test should fix the default zone to one with a non-zero offset, then check three cases. A timestamp at 23:00 on the previous local day must give 1, one just after local midnight today must give 0, and a span that crosses a DST switch must still count calendar days. The test has to restore the default zone afterwards, the way the new DateUtilTest case does. The SimpleDateFormat calls already use the default zone, so they need no change.